The JSON decoding in the TAM message classes (notice, vote, material, sign) wraps every `getString`/`getInt` call in a redundant `(String)` or `(Integer)` cast. This adds noise and draws IDE warnings. The decoding should read cleanly and behave exactly as it does now.

In the decode path of `TamNoticeMessage`, each field read checks `jsonObj.has(...)` and then passes `jsonObj.getString(...)` to a setter, with an explicit `(String)` cast. `getString` already returns `String`, so the cast does nothing. It is leftover noise, and linters flag it. The same pattern appears in `TamVoteMessage`, `TamMaterialMessage` and `TamSignMessage`. In the sign message, `getInt` returns a primitive `int`, and `(Integer)` forces a boxing step that the setter would probably do anyway, or not need.

I'm only deleting the casts. I'm leaving the `has` guards, the setters and the `JSONException` catch that logs through `RLog.e` as they are. The surrounding comments point out that some failures fall outside that catch, but I'm not changing that behavior here.

No edge cases shift. The same values reach the same setters, and compile-time types are unchanged except for the sign message's `effectiveTime` argument, which becomes `int` instead of `Integer`. A round-trip decode test with all fields present, or with some missing, should keep passing. A quick build across the four classes would confirm the change.